The two shared preference stores are reached through one-letter properties, `o_2.s` and `o_2.u`. Nothing at a call site says which store holds what. One store keeps the session tokens, the current user and the app settings JSON. The other keeps the chosen server, polling state and dismissals. Give both stores descriptive names so readers and tests can tell the user/session store from the app-wide one. No stored keys or behaviour should change.

Today `o_2.s` holds accessToken, refreshToken, accessTokenExpiresAtUtc, currentUser, appSettings and browsePageContext. `o_2.u` holds currentServer, currentPollingId, emailSignupOngoing, lastSeenServerMessageUrl and _orderratingdismissed. I'm renaming `s` to `settings` and `u` to `appsettings`. That matches what each store actually holds, and the two names can't be confused at call sites. I'm renaming outright rather than keeping the short names as aliases. Aliases would leave two spellings in use, and the letters would keep spreading.

This is a pure rename. The key strings and default values stay exactly as they are. That includes the "DismissedOrderList" default and the null defaults for the tokens. I still need to check whether `o_2.init` or anything else reaches the underlying files by name. The rename only makes sense if the on-disk preference file names stay the same, so existing installs keep their tokens and server choice.

Every caller has to move over: SessionRefresher, the ApiClient auth interceptor and storedServer, AuthPolling, AppSettingsManager (including the `l_2.c` write), BackgroundTask, FilterListView, and any Java callers. The tests need the same update. LogoutTest should keep asserting that accessToken, refreshToken and currentUser are null in `settings` after a logout, and that accessToken and refreshToken are null after a server-side session end that triggers one refresh. PrivacyTest, ApiClientTest, RateOrderCardTest and LoginLandingTest need the same treatment. If they still pass, the rename kept behaviour intact.